Device-type checks across the app compare against bare integers such as 5, 36 or 78. A reader cannot tell which device each number means, and a mistyped number compiles without complaint. In the remote-control activity, the air-conditioner branches for action naming and the "not learned" toast use the literal 5. Replace these magic numbers with named device types so the intent is readable. Behaviour must not change.

In BaseRemoteControlActivity, the action-building path compares deviceType against the literal 5 in two places. The first decides whether the action name comes from AlloneACUtil.getAcActionName(action.getValue2()). That happens when the type is 5, mainIrData is non-null and its type is not 1; otherwise the passed name is used. The second is the else branch: it shows allone_ation_no_learn_tip for every type except 5. Other screens use the same number to mean air conditioner, so a named DeviceType.AC is the natural replacement. I am also replacing the literals in the timing, adapter, formalin and Tsmart activities, so the whole project uses one vocabulary.

I am keeping the change purely mechanical. The constant must hold exactly the value the literal had, so both conditions keep the same truth table. The mainIrData.type != 1 check stays a literal for now, because it is an IR-data type and not a device type. I am also not restructuring the ternary or the ordering comment about setValue2 coming before setName. A test should pin down two things. For a type-5 device with IR data of a type other than 1, the action name still comes from the AC utility. For a type-5 device with no learned control data, no toast appears, while other types still get it.